The surface mesh extractor is out of step with the shared cell-extraction base class. It still derives from the older unstructured mesh cache and calls that cache's result object and bookkeeping methods, while the rest of the extractors now share one base class and one vocabulary for the cache, filter cache and output builder. Surface extraction should sit on that common base and behave as before. Filtered, cell-subset and rescaled requests should rebuild only when needed and should return the same builder that the mesh getter returns, so volume and surface extraction keep one code path.

Today SurfaceMeshExtractor extends UnstructuredMeshCache. Its output is a field named result. Rebuilds go through extractFiltered(filterCache) and then result.scale when the scale is not 1. The change-tracking object cache2 is asked isCellSetChanged, hasScaleChanged and isUnfilteredChanged, and is updated through record. Per-cell work in applyToCell calls filterCache.applyCell. CellDataProbe is the base the other extractors now share. It exposes surfaceBuilder, registerSurface, and a cache2 with isTopologyOrFilterChanged, isIndexSetChanged, hasCachedIndices, updateWithValue and updateWithIndices. Its filterCache is cleared with reset. Keeping the surface extractor on the old class leaves two parallel APIs for the same job.

The fix is to change the superclass to CellDataProbe and move every call onto its names. getMesh and both filtered getters return surfaceBuilder. A full rebuild calls registerSurface(filterCache), then surfaceBuilder.buildScaled(mesh.getGeometry(), scale) when the scale differs from 1. A scale-only change calls surfaceBuilder.updateGeometry. The cache is recorded with updateWithIndices on the cell-subset path and with updateWithValue on the whole-mesh path. applyToCell becomes filterCache.addSurfaceCells(topology, cellIndex), which matches how the new volume accumulator calls addVolumeFacets on the same filter cache.

I could drop the class's own getFilteredMesh and getFilteredMeshForCells and inherit the base versions, since they have the same shape. I'm keeping the overrides because the surface path does its own filter and topology setup before applyToCells, and I don't want to change behaviour while re-basing. The private applyScaling here is not an override of anything in the base, so the base's own scaling helper, if it has one, is untouched. I still need to check that nothing in CellDataProbe expects subclasses to route through a different hook. The private topology field in this class is distinct from the base's mesh topology, which is also worth a look so the two don't drift.

The semantic mapping needs care. Replacing isUnfilteredChanged with hasCachedIndices in getFilteredMesh means: rebuild if the topology or filter changed, or if the last call recorded an explicit index set. That probably matches the old intent of rebuilding when switching from a subset back to the whole mesh, and it matches the condition the base class uses. I want to confirm it against the cache implementation. Likewise hasScaleChanged becomes isValueChanged, and isCellSetChanged becomes isIndexSetChanged.

The edge cases are mostly in applyScaling. A geometry change forces a full re-register with topology and geometry both marked as updating. A pure scale change only rebuilds geometry, calling beginUpdate(true, false, false). A scale of exactly 1 skips buildScaled on rebuild. Repeated calls with unchanged arguments must fall through without touching the cache, and they return the existing builder. On the subset path, the cell set comparison has to catch both added and removed indices.

Other extractors and callers that still use the old cache API must move in step; the base class and the IJ surface extractor are already being renamed alongside. A test should pin down several things. The object from getMesh is the same one the filtered getters return. Calling getFilteredMeshForCells and then getFilteredMesh forces a rebuild. Changing only the scale updates geometry without re-registering topology. Changing the filter or the index set triggers a full rebuild. Identical repeated calls do no update at all.